The navigation layer still relies on the project's own back-stack entry type, while the surrounding code is moving onto AndroidX Navigation. NavigationContent has to render entries with the standard AndroidX back-stack entry type so the animated content host and its callers agree on one type. Otherwise the casts fail at runtime.

NavigationContent's renderContent takes an AnimatedContentScope, an entry typed as the in-house app.navigation.ui.BackStackEntry, a Composer and a changed flag. The dispatcher branch for kinds 1 and 2 casts its second argument to that same type before calling renderContent. Related lambda classes such as LambdaDispatcher and SettingsLambda are switching their entries to androidx.navigation.NavBackStackEntry, and LambdaDispatcher is switching its controller to NavController. The animated content host will therefore probably hand this class NavBackStackEntry objects, and the old cast would throw ClassCastException.

My fix is to change the parameter type and the cast to NavBackStackEntry and replace the import. I don't want a wrapper or adapter that converts between the two types, because that would keep two parallel back-stack models alive. The body of renderContent probably reads things like destination or arguments, and I still need to check that those resolve on NavBackStackEntry with the same meaning. A test should navigate between screens and confirm that each entry renders without a cast failure.